CartFloatingButtonStateProvider.getSupportUrl declares that it returns ActionHandlerInterface, but the value it produces is a coroutine flow. Callers therefore cannot treat it as a Flow without a cast. The same problem appears across several use cases and controllers. The provider should expose its result as kotlinx.coroutines.flow.Flow, so that the type matches what is actually returned and collectors can work with it directly.

Today getSupportUrl returns ActionHandlerInterface. When args.isFromRestaurant() is true, it returns a constant flow of CartButtonNone. Otherwise it casts cartProvider to CartManagerImpl, reads actionChannel, and wraps it with FlowKt.distinctUntilChanged over a CollectorDispatcher. It then combines that with comboState.stateCollector. The value from distinctUntilChanged is a Flow, but the local cartFlow and the return type both call it ActionHandlerInterface. That opaque type hides what the value is.

I'll change the return type and the cartFlow local to Flow, and drop the ActionHandlerInterface import. The file already uses kotlinx.coroutines.flow, so it probably doesn't need a new import. Keeping ActionHandlerInterface and casting at call sites would only spread the problem. The same retyping is happening in UserStatusController, LegacyCallStateUseCase, GetRestrictionUserIdsUseCase, GetPersonalStatusesUseCase, SearchTask, and the AbConfigManager extension, so I'll keep this one consistent with them.

The method is an override. SupportUrlProvider's declaration needs to move to Flow as well, and I still need to check its other implementers. Behaviour stays the same: the restaurant short-circuit and the CartManagerImpl cast are untouched. A test should pin two things. The restaurant path should emit only CartButtonNone. The non-restaurant path should emit combined states that reflect changes from both the cart and the combo state.